Segmented and multi-line playback in the video player misbehaves. Segments are not put in numeric order, and full addresses can make the sort crash. After a playback error the player can skip one segment too many. A last line that is only a parser address can crash instead of ending with the "cannot play" message. The buffering-progress thread can stay stuck after the player stops. The history check can miss entries stored by video id. The overlay window type is wrong on API 26. The return-to-player button points at the wrong class. Each of these should just work.

I start with ComparatorValues. It takes the text from two characters after the first '_' up to one before the first '.', so for a name like seg_020 it drops the leading and trailing digit. For a full address the first '.' is usually in the host, before any '_', and substring throws. It also never returns 0, and a parse failure gives -1 both ways, which breaks the comparator contract. I want the number between the last '_' and the last '.', compared with Integer.compare. Names with no number should compare as 0 so they keep their place among the others. A string missing '_' or '.' can still make substring throw. I keep the comment saying so rather than widen the change.

Next is the error path. onError already moves bfIndex on, sets the "正在连接线路" text and calls bofang. It then returns false, and VideoView's contract then calls onCompletion. For non-TV segments, onCompletion advances bfIndex again, so a single error skips a segment. Returning true marks the error as handled and stops the second advance. That fixes the cause, where guarding onCompletion would only cover it up. onCompletion has its own off-by-one. It checks bfIndex < array.length before incrementing, so after the last segment it calls bofang with an index past the end. The bounds check inside bofang then finishes the activity with the failure toast, not the finished message. Changing the check to array.length - 1 lets the else branch run.

The bounds check in bofang is also tested against the wrong array. When the last entry holds the flvcd address, patharray is one shorter than array. An index equal to patharray.length passes the check and then has nothing to play. I move the check after patharray is built and test it against patharray.length. That way a TV stream whose last real line fails ends with the toast and finish().

The buffering thread reads suspendFlag outside the monitor and then waits inside it, so a resume between the check and the wait can be lost. myStop sets mStop but never notifies, so a paused thread never ends. I make myStop notify, and I move the whole wait loop inside synchronized(this) with the condition suspendFlag && !mStop. After the loop the thread breaks out if mStop is set, so it does not send one more message 3 to phandler.

There are a few smaller fixes. savePlayProgress checks isSameId against path, but the history is keyed by videoid when there is one. The check should use videoid when it is non-empty and path otherwise. The overlay uses SDK_INT > 26, which leaves API 26 itself on TYPE_PHONE. That type is not allowed for overlays there, so the test should be >= 26. The button that brings the player back builds the class name as package + ".VideoViewDemo". The activity probably lives in the ui subpackage, so it needs ".ui.VideoViewDemo". I still want to check that against the manifest. mContext is a static field holding the activity. Making it an instance field stops it outliving the activity. I need to look for any static uses of VideoViewDemo.mContext elsewhere that would stop compiling.

The tests should cover several cases. Segments like seg_20, seg_3 and seg_100 as full URLs should play in numeric order. A completion should move to the next one, and an error should move exactly one step. To copy VideoView, the error helper should call completion only when onError returns false. For TV lines ending in an flvcd address, the first error should move to the second line and the second should finish the activity. The buffering thread should end once the player stops.